The flight-status-by-airport results screen has some redundant code. One statement calls intent.getAction() and discards the result. The deep-link path segments are already strings but get .toString() called on them again. There is also a local variable that only copies warmCache before it is sent to the command. Please tidy these up so the code is easier to read, with no change to deep-link handling or to what the request sends.

In onCreate the activity reads the intent and calls intent.getAction() without using the result, so that call can go. For deep links it takes the last path segment as the airport code and the one before it as the direction, treating "departures" as departures and anything else as arrivals. getPathSegments() returns a List<String>, so the .toString() calls on each segment, and the extra parentheses around the comparison, do nothing. I'm dropping them. The airport code and the dep Boolean come out exactly as before, and the section that checks there are enough segments stays as it is.

Further down, refreshNow is just an alias for warmCache, declared as a Boolean. I'll pass warmCache.toString() straight into the FlightStatusByAirportCommand constructor. The comment saying the flag goes over as the string "true" or "false" is worth keeping, so I'm moving it next to that argument. That relies on warmCache being a Boolean object, which the old assignment did not require since a primitive boolean would autobox into it, and the string sent should not change. I'm keeping this to pure cleanup, like the related tidy-ups elsewhere that inline single-use locals. No test needs to change. A quick check that a departures link and an arrivals link still open the right airport and direction, and that the command still gets "true" or "false", would confirm the behaviour is unchanged.